The augmenter provider class that adds SeleniumBoxExt to drivers is misspelled as AddSeleniumBoxEtx, which does not match the interface it provides. It should be spelled AddSeleniumBoxExt everywhere it is referenced, so the name is searchable and consistent. Behaviour must stay the same.

In MethodInstanceSession, when a remote driver is created, an Augmenter registers a new AddSeleniumBoxEtx under the "videoEnabled" capability and augments the driver. That lets tests cast the driver to SeleniumBoxExt and call debug, info and error. The provider's name swaps two letters, "Etx" instead of "Ext". Anyone searching for the SeleniumBoxExt pieces misses it, and the Javadoc in SeleniumBoxExt and GridHubCommunication repeats the typo. This is only a rename. The class body, its GridHubCommunication field and the augmentation key stay the same.

I rename and move the class to AddSeleniumBoxExt. Then I update the import and the constructor call in MethodInstanceSession, the import and direct instantiation in WebDriverTest, and the two Javadoc comments. Java ties the file name to the public class, so the source file has to move too. I still need to search for any other reference, such as docs, build config or string uses. The existing WebDriverTest check already covers the renamed class. It asserts that the non-remote case prints "only available for remote web driver.", so the project compiling and that test passing is enough to confirm the rename.